On the medicine category detail list screen, items in the list do nothing when tapped. Users expect a tap to open that item, and the activity already has per-item click handling that never gets used. Also, when the list is refreshed, the newly fetched results are appended after the old ones instead of replacing them. The screen then shows duplicated or stale entries, and it keeps growing with every refresh. A refresh should show only the fresh results, and tapping any item should trigger the item's handling.

Today, when a response comes back with code 200, the data goes to setDataBean. That method appends list.getList() to mList and builds a new CommonAdapter over mList each time. There is no branch for refresh versus load-more, so a pull-to-refresh adds the first page again on top of everything already loaded. The adapter is also built without a click listener, so rows do not react to taps. The activity has its own onItemClick(View, int), which is probably where navigation to the detail view lives, but nothing in the adapter calls it.

For the refresh bug, I'll clear mList inside the code-200 branch when isRefresh is set, just before setDataBean. I clear there and not before the request so that a failed request or a non-200 code leaves the current list in place instead of blanking the screen. setDataBean stays append-only, and its comment will say it shows items loaded since the last refresh. For clicks, I'll attach a MultiItemTypeAdapter.OnItemClickListener to the adapter. Its onItemClick forwards to the activity's onItemClick(view, position). Long-click returns false so it isn't consumed. The listener has to be set inside setDataBean because a fresh adapter is created on every call. It would be cleaner to keep one adapter and call notifyDataSetChanged, but that is a larger rework.

Tests should check four things. A refresh after several pages leaves only the new page's items. A load-more still appends. A non-200 response keeps the old list. Tapping row N should call onItemClick with position N. I still need to check that onItemClick indexes into mList, and whether any header offset shifts positions.